This screen's composables refer to the root modifier as `Modifier.Companion.b`, which reaches through a member of the companion instead of using the companion object itself. The compiler rejects this form, so the file does not compile. Every place that starts a modifier chain needs to use the plain companion in the usual Compose idiom, so the report screen builds and renders as it did before.

The branch-wise report detail screen starts three modifier chains from `Modifier.Companion.b`: the scaffold column padded by `pad`, the argument to `x8.a_2.M` passed to `n5_2.a`, and the card layout receiver that then gets padding of 8. In Kotlin, `Modifier.Companion` is itself the empty modifier object, and a `Modifier.Companion` local can be assigned from it directly. Going through `.b` is an unclear member access that the compiler cannot resolve cleanly. The fix is to use `Modifier.Companion` itself at each of these sites. I am not adding a helper or constant, because the companion already is the value these call sites want.

The same pattern shows up elsewhere in the project, both with `.b` and with `.$$INSTANCE`, so those sites should get the same treatment for consistency. Some files also use nested-class names written with dots where `$` is needed, and those need a look too. Nothing about behaviour should change. The column, top bar and card layouts keep the same padding and measure policies. A test should check that the file compiles and that the detail screen still shows the padded column under the top bar and the cards with padding of 8.